Several Compose content classes, TitleSubtitleContent among them, declare the locals they read typography and colors from with the unclear type `j61`. Those variables should be typed as Compose's `CompositionLocal`, so the code reads clearly and `composer.consume` receives the type it expects.

In TitleSubtitleContent, `typographyKey` holds `ld5.a` and `contentColorKey` holds `yf0.a`. Both are passed to `composer.consume`, whose results are cast to `kd5` for the title and subtitle text styles and to `xf0` for the title color. The variables are declared as `j61`, a name that says nothing. What they actually are is composition locals, and `consume` works with `CompositionLocal`. I will retype both variables as `androidx.compose.runtime.CompositionLocal` and add that import. The initializers, the casts and the `q25.b` calls stay as they are.

I am not wrapping each `consume` in a helper or inlining `ld5.a` the way CacheCleanupContent does in one place. Changing only the declared type keeps the fix small and consistent across files. The same edit applies to LibraryNoticeContent, ReaderPanelLambda, CacheCleanupContent and BookmarkSheetContent, and probably to other places that still declare `j61`.

One thing still needs a look: whether the fields `ld5.a` and `yf0.a` are declared in a way that can be assigned to `CompositionLocal` without a cast. A compile check of every touched file is the main test. A rendering test should then confirm that the title and subtitle styles and colors are unchanged.